For door sensors, the sector card only shows the operating-mode field when the firmware minor version is 4 or higher. So a door sensor on firmware 3.0 or 3.2 has the field hidden, even though it is newer than 2.4. The field should appear for every door-sensor firmware at or above 2.4.

Right now the door-sensor branch of the condition in SetorCard that decides whether to add lblDescricaoModoOperacao to gridPrincipal checks two parts separately. It needs getSensorFirmwareVersion()[0] >= 2 and getSensorFirmwareVersion()[2] >= 4. Because each part is tested on its own, any major version above 2 whose element at index 2 is below 4 fails, for example 3.0. So the check is not a real "version at least 2.4" comparison. I'll make it lexicographic: the major above 2 passes outright, and a major of exactly 2 passes only with index 2 at least 4. I'm leaving the other sensor types, NO_SENSOR and isTemplateModeActivated untouched.

Edge cases to check are 2.3 (hidden), 2.4 (shown), 3.0 (shown) and 1.9 (hidden). I am assuming the array always has at least three elements, as it already did. A test should pin those four versions. Other places that gate on door-sensor firmware probably use the same split comparison and still need a look.